The runnable that callers post to release or tear down the player is named MenuActionRunnable, which makes it sound like a menu action. It is also used from the TV engine error path and the live zapping path. It should carry a name that says what it does, so call sites read correctly.

Right now TvEngineListener, on a negative errno, posts an IntRange event and then queues MenuActionRunnable(2) on the main thread. Mode 2 falls into the "any other mode" branch that only releases the player. The same class is used by MenuInfoCallback with mode 0 and by LivePlayHelper with mode 1. Mode 0 releases everything through AppUtils, and mode 1 tears down live playback behind a loading dialog. None of these calls is really a menu action, so the name misleads anyone reading the error handler here.

I'm renaming the class to PlayerReleaseRunnable and leaving its package, the mode field and its behaviour as they are. I'd rather rename than split it into three classes, because the mode dispatch and its doc comment are already clear. Every import and constructor call has to follow: this listener, MenuInfoCallback and LivePlayHelper. I still need to search the project for any other references. Nothing changes at runtime, so a successful build with all three modes still posting is enough to check.